In the theme grid, once a photo album from storage has been shown, the selected built-in asset theme stops showing its check mark on later binds. Every item should keep comparing against the full selected path, so the mark stays correct however often the grid redraws.

Right now the getView binding in ThemeAdapter handles a non-asset item by cutting the item's path down to its parent folder. It then strips the "file:///android_asset/albums" prefix from this.selectedPath itself. That assignment goes into the adapter field, so the stripped value stays after the bind. The item path gets restored later, but selectedPath does not. When an asset item is bound after that, its full asset path is compared with the stripped field, and the check box stays hidden (8, GONE) even though that theme is the selected one.

The fix is to copy selectedPath into a local, strip only the copy, and compare against it. The field stays whole. I could restore the field the same way the item path is restored, but a local is simpler and can't leak if binding throws. ThemeRecyclerAdapter's bindTheme has the same pattern and gets the same fix. A test should bind a photo-album item and then rebind position 0, checking that its checkbox is VISIBLE.